After a high rating, the rate-ride submit flow should open the Google Play review route with its enable flag applied. Right now it sends that navigation through the state holder and passes the flag as a plain list, not as navigation options. The event should go where navigation events are consumed, with properly typed options.

Today SubmitRateRideCoroutine calls viewModel.navigateToRateRide() and then sends a NavigationAction.NavigateToAction for "rateRideGooglePlayRoute" through viewModel.getStateHolder().send(...). The second argument is listOf(EnableFlagAction). That argument is meant to carry navigation options, so wrapping the flag in a list does not fit the type. On top of that, the state holder is probably not where navigation actions are collected, so the store-review route may never open.

I'll send the action on viewModel.events and build the options with androidx.navigation's navOptions around EnableFlagAction, which means importing navOptions. That matches the payment method navigation, which now passes a real NavOptions into NavigateToAction. I'm not rethinking the branching or the shared navigateToRateRide() call.

A test should check that one NavigateToAction with route "rateRideGooglePlayRoute", non-null options and a null third argument reaches the events channel. It should also check that the state holder no longer receives it. I still need to confirm that EnableFlagAction has the builder-lambda shape that navOptions expects.